Whenever the icons for a marquee message finish loading and the message re-renders, the item drops its handle to the old GL texture without deleting it. Repeated icon loads therefore leak GPU textures. The old texture should be freed and the refreshed bitmap uploaded on the next draw.

Right now `clearBuffers` recycles `wrapBitmap`, rebuilds it through `initBitmap`, and then, if `textureId > 0`, sets `textureId` to 0 and clears the vertex, tex-coord and index buffers. Zeroing the id is what forces the next draw to upload again. It also throws away the only reference to the texture that is still live on the GPU, so nothing ever deletes it. The callbacks reach this method through `releaseBuffers` while holding `lock`, probably off the GL thread. That means I can't call a GL delete here.

Instead, I'll leave `textureId` alone and clear a `textureReady` flag. The draw path, which runs with a GL context, then sees the flag is down, deletes the existing `textureId`, and uploads the new bitmap. I still need to check that `textureReady` is declared, that it is set true after a successful upload, and that draw actually does the delete-then-upload step when it is false. The buffer clears stay as they are. A test should cover repeated `clearBuffers` calls followed by draws and confirm that each old texture id is deleted exactly once and that no id is ever orphaned.